Several Robolectric UI tests each repeat the same long walk to reach unit A102's lock. The walk signs in as the seed employee, opens the Units tab, taps A102, taps its locks row, then taps "A102 Unit Lock" to land on the device detail screen. The firmware-update test and the lock-diagnostics test both carry this copy, and the device-detail test has its own version too. If the login or the navigation changes, every copy must be fixed by hand. The tests should reach that lock's detail screen through one shared step, so that each test's body is only about the feature it checks.

Today, firmwareScreen() in UpdateLockFirmwareTest signs in maria@example.com with the two-step code and selects tab index 1. It then waits until UnitsFragment fills main_container and taps the "A102" row. From UnitDetailActivity it taps "Locks: 1", and from UnitLocksActivity it taps "A102 Unit Lock". Only after all that does it get a DeviceDetailActivity and tap the update-firmware row. DiagnosticLockTest repeats the same nine lines. DeviceDetailTest repeats them too, with a different style: it uses its own row(...).performClick() and the localized R.string.locks label. So the copies have already started to drift apart.

I will make the walk a single AppDriver extension that returns the DeviceDetailActivity. I will put it next to DeviceDetailTest in the devicedetail test package, because that is where the detail screen's tests live. An extension on AppDriver is a better fit than a base test class, since the tests already hold an `app` driver and call next and extensions such as tapRow on it. The shared version will use tapRow with the literal "Locks: 1". That means DeviceDetailTest stops going through getString(R.string.locks) and needs a tapRow import. I should check that the label matches for A102's single lock, or that test will no longer find the row. The helper keeps its own waitFor on UnitsFragment, so callers keep the same timing they have now.

In the firmware test, the TabLayout, TwoStepAuthActivity, UnitsFragment, UnitDetailActivity, UnitLocksActivity and DeviceDetailActivity imports all become unused and should go. The diagnostics test loses the same set. DeviceDetailTest still needs most of them for the helper, and it may keep imports that other tests in it use. No new test is needed. The three existing tests, left unchanged in what they assert, must still pass after the swap.